The "video size known" message uses the bare number 1118210 in several places. The senders in the media threads and the switch cases in the message handlers each repeat it. If one copy drifts from the others, video sizing breaks quietly. The code should use one named value that all senders and receivers share.

Right now this handler switches on case 1118210 to read "w" and "h" from the message bundle, and it falls back to 4x3 when either is zero. The senders in MainPlayTeacherMediaThread and the other start path set msg.what to the same literal. MainMessageHandler also matches on it. Nothing ties these copies together, and a reader can't tell what the number means without the comment. The senders already read SDLAdapterJni.videoWidth and videoHeight, so SDLAdapterJni's SDLREADY is the natural home for the code.

I'll import org.libsdl.app.SDLAdapterJni here and switch on SDLAdapterJni.SDLREADY. A case label has to be a compile-time constant, so SDLREADY must probably be a static final int. I need to confirm it equals 1118210, or at least that every sender and receiver switches together so none is left on the literal. It also must not collide with another case value in the same switch. The zero-size fallback stays as it is. A test should post a message with what set to SDLREADY and w or h equal to zero and check that the 4x3 path runs.